Several UI tests fake a finger press on a view the same way: read the uptime clock, build a single-point touch event and dispatch it to the view. The play test repeats this inline every time, and the puzzle test has its own private copy. The duplication makes the tests noisy and lets the copies drift apart. All tests should share one way of pressing a view with a given touch action, alongside the other test-driving helpers.

In PlayTest, each press is spelled out inline. It reads `SystemClock.uptimeMillis()`, calls `MotionEvent.obtain(now, now, action, 1, 1, 0)` and dispatches the result to the cell or answer view. PuzzleTest has a private `press(View, int)` that does exactly this. The cleanest fix is to move that helper into `AppDriver` as a package-level static, next to `idleFor` and the launch helpers, and call it from both tests. Both classes can then drop their `SystemClock` import. Each still needs `MotionEvent` for the action constants.

There is one behavioural difference to check. In the swipe loop, the cancel event currently uses the down time `now` with event time `now + 100`. With the shared helper, each call takes a fresh uptime for both the down time and the event time, so the cancel no longer carries the down's start time. What the test checks is that a cancelled press opens no zoom. That check should depend only on `ACTION_CANCEL` reaching the view, not on the timestamps, but the zoom/long-press handling probably deserves a quick look to confirm it ignores event times. The assertions stay unchanged: the header and zoom image show after a held press plus `idleFor(600)`, and the header stays hidden after down-then-cancel on both the cell and the answer. They remain the guard that the refactor preserved behaviour.